The activity code is full of explicit Integer.valueOf(...) wrapping around resource ids and plain int literals. Examples are st.gjlbj(Integer.valueOf(R.id.gjlbj1)), kjd(Integer.valueOf(8)) and jd.jdz(Integer.valueOf(newProgress)). This noise makes the view lookups and visibility calls harder to read, and it differs from the style used elsewhere in the same files, such as jd.sxz(100) and kjd(8). I want these calls in WebViewActivity, and the same pattern in the sibling activities and item classes, to pass the ints directly. Behaviour must not change; the only goal is readability and consistency.

Right now almost every view lookup in WebViewActivity boxes its id by hand. st.gjlbj, st.st, st.xxbj, st.llq, st.jdt, st.tx and st.wb all take Integer.valueOf(R.id.…). The int arguments to xt.pm().ztl, kjd and jdz are boxed the same way. Other calls in the same file already pass raw ints, for example jd.sxz(100). So the boxing is not something the API requires everywhere. It is just inconsistent, and it clutters lines that are otherwise simple.

I see no functional problem behind this. If these methods declare an Integer or Object parameter, autoboxing produces exactly the value that Integer.valueOf produces, because the compiler emits that same call. If they declare an int, the explicit box is unboxed straight back. Either way the call sites compile to the same behaviour. The cleanup only removes noise. The one thing I want to confirm is that none of these helpers is overloaded on both int and Integer (or Object) with different meanings. Dropping the wrapper would then change which overload is chosen, and removing the box could silently pick a different method. The kjd(8) calls elsewhere, for example in YumtActivity, already compile and run with a raw int, which reassures me for kjd. For st.st, st.wb, st.tx and the rest, I still need a look at the library signatures before I am sure.

One alternative would be to add int-typed convenience wrappers or a local helper. That would add surface area for no gain. Leaving the code as it is keeps the inconsistency. Passing the primitive directly is the smallest edit and matches the call sites that are already clean.

Some cases need care. The casts stay as they are: (CircleProgress) st.st(...) and ((tx) st.tx(...)).st remain, and only the argument changes. In onProgressChanged, newProgress is already an int parameter, so jd.jdz(newProgress) is direct. The Chinese-named ids, such as R.id.加载布局 and R.id.内置下载弹窗, are ordinary int fields and need nothing special. The visibility constants 0 and 8 stay literal integers, so the lines keep showing 8 and 0 exactly as before. I am not converting them to View.GONE or View.VISIBLE in this pass, because that is a separate choice.

The same pattern appears across YumtActivity, Yumtitem, Woitem, YingyongActivity, Woxiazitem and QianbActivity. This includes lbcfsj(R.id.…) keys, v7lbspq and lbspq layout ids, and the two-argument st.tx(view, …) forms. I am updating all of them together so the codebase ends up with one style and not a half-migrated mix. For lbcfsj it matters that the read key still matches the key used when items were stored. Both sides use the same R.id constant, so autoboxing keeps the lookup equivalent.

Testing is mostly about compilation plus a quick behaviour check. The project must build with no new overload-resolution warnings. The WebView page should load with the progress bar filling and then hiding at page finish. The loading layout should show and hide. The built-in download prompt should still trigger through performClick. On the other screens, list item taps should still retrieve the stored 图片 and 标题 values.